The inventory counts list can crash when the warehouse data hasn't arrived yet. Locking the account set, or checking whether a warehouse is unlocked, dereferences the warehouse list unconditionally. Before that data is loaded, those paths should fall back sensibly instead of throwing.

In the branch that locks the account set, the code immediately does warehouseArray.getJSONObject(0).put("IsLocked", "1") and then calls business.changeSOBState. isWarehouseUnlocked loops over warehouseArray.length(). Both assume the array is already populated. If the user acts before the warehouse list has loaded, or the load failed, warehouseArray is null and the activity throws a NullPointerException. In the locking branch, I'll check for null and trigger loadWarehouseList() and return, rather than guessing at state. That also skips changeSOBState, so we don't mark the set locked locally with nothing behind it. The surrounding comment already says pendingAction stays 0 and the user taps add again once locked, so bailing out fits that flow.

For isWarehouseUnlocked with a null array, I return the passed-in isLocked. That matches the documented fallback of letting the item's own IsLocked value decide when no warehouse entry matches. A test should cover both paths with warehouseArray unset and confirm there is no crash, that a reload is requested, and that the fallback value comes back.